The push-messaging service cannot build against the Firebase Messaging and AndroidX libraries the app uses. Its overrides, message accessors and notification building go through short, unclear members such as c, d, r(), s(), l_2, builder.j and builder.t, and it reads preferences through names the shared preferences class does not offer. So incoming pushes and token refreshes never reach our code. The service should override the standard message and new-token callbacks and use the public message, notification-builder and preference APIs, with the same behaviour: same logging, JSON handling, notification content and stored token.

Today the service overrides two members, c taking a v_2 and d taking a String, and treats v_2 as the incoming message. It reads the data map through r() and the notification through s(), whose fields b and a are used as body and title. The token callback calls g() on FirebaseInstanceId and hands the result to saveToken. The notification is assembled on an l_2 by writing fields directly: j for priority, r for channel id, g for the content intent, n for the category, and t for the underlying Notification's icon, defaults and flags. Then a() builds it. None of these names line up with the FirebaseMessagingService, RemoteMessage or NotificationCompat.Builder APIs as published, so the overrides do not hook into anything and the file will not compile against those libraries.

My fix is a name-for-name move onto the public API, keeping the control flow as it is. c becomes onMessageReceived(RemoteMessage) and d becomes onNewToken. r() becomes data, s() becomes notification, b becomes body and a becomes title. The getter g() becomes the token property. On the builder, the field writes become setPriority, setChannelId, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setCategory and setDefaults, and a() becomes build(). I could have kept writing public fields on the builder where some exist, but the setters are the supported surface and read clearly, so I use them throughout.

One spot needs care. The current code sets defaults to DEFAULT_ALL and then ORs FLAG_SHOW_LIGHTS into flags. With the builder, setDefaults(DEFAULT_ALL) covers the lights, because DEFAULT_LIGHTS is part of DEFAULT_ALL and sets FLAG_SHOW_LIGHTS, so I drop the separate OR and leave a comment saying why. Priority 1 is set once inside the Android O branch and again at the end, as it is now. The content intent is also set twice, and the second one is the one that counts. It carries the notification id from preferences as its request code and uses FLAG_UPDATE_CURRENT.

The preference access also has to match the preferences class, which exposes sharedPreferences and a deviceId property backed by the FCM token key. So both reads of notificationIdKey go through sharedPreferences. onNewToken assigns deviceId instead of calling saveToken. There is an edge case here. The old call forced the token non-null with !!, so a null token threw. Assigning deviceId accepts a null and commits it. I think that is acceptable, because the test support's login reads the token the same way and stores it as deviceId. Still, it is a small change in behaviour that I want to keep in mind.

Everything else stays as it is: the logging strings, the parsing of a notification body as JSON that replaces the data JSON, the fallback that puts the raw body under "message" only when nothing was built, and the outer catch. This is a renaming job, not a behaviour change. Other files are moving to the same preferences and base-activity names, so I should check that every caller of the old preference members is updated too.

A test should build a RemoteMessage, once with data only and once with a notification body, and pass it to onMessageReceived under Robolectric. It should then check the posted notification: the app name as title, the fixed content text, auto-cancel, and the id read from NOTIFICATION_ID with a default of 0. It should also confirm that the content intent's extras carry the expected jsondata. A second test should call onNewToken and assert that the FCM token key holds whatever the instance id reports.